The download code in OtherApkDownload checks the server's authentication-error status as the bare number 901. FileDownload has the same check, so the meaning of the code is repeated in two places and easy to get wrong. The Basic auth header is also built by wrapping an existing String in a new String for no reason. The wanted outcome is named status values and a cleaner auth line, with behaviour unchanged.

Today OtherApkDownload compares the response code with the literal 901 inside the error branch. That branch is entered only when the code is -1 or at least 400, and a match throws TimeoutException with "MSG_W_5008". Any other failure throws BaseException with "MSG_E_5003". FileDownload has the same 901 check before its error branch. I want both places to use one named constant on ResponseBean, HTTP_ERROR_DOWNLOAD_AUTH_ERROR, which should hold 901. That keeps the two checks in step. It also fits the wider tidy-up, where status literals elsewhere become named constants such as ResponseBean.OK. Defining a local constant in each download class would bring back the duplication. The new constant must equal 901 exactly, or authentication failures would fall through to MSG_E_5003.

The auth line builds the header with Base64.encodeToString, which already returns a String. The new String wrapper around it does nothing, so I drop it. The stripping of carriage returns and newlines stays, and so does the "Basic " prefix. I also add the ResponseBean import. A test should pin down two things. A 901 response must throw TimeoutException with MSG_W_5008, and some other code of 400 or above must throw BaseException with MSG_E_5003. The Authorization header should also be checked to hold the same value for a given username and password.